Services are looked up through the service locator with a plain `get(key, type)` call. That name says nothing about what is being fetched: a registered module such as "usercenter", "api", "launcher", "lockscreen", "lock" or "configure". Callers should read clearly as module lookups, so the lookup should be called `getModule`. Every caller across the app, including this background work service, should use that name. The behaviour must stay the same, including a null result when nothing is registered under a key.

Today this work service resolves its collaborators by calling `ServiceLocator.get` with a string key and a class. It fetches the user center for `open`, the `ApiClient` for the special-update check, the `LauncherBridge` for the layout config, and three services for the lock-screen boot path. Each result is null-checked before use, so a missing registration makes the action a silent no-op. The only thing I want to change here is the name of the lookup, so that the call sites say they fetch a module.

The locator's own method needs to be renamed too, and that still needs a look. So does the question of keeping the old `get` as a forwarding alias. An alias would let unconverted callers keep compiling. But it leaves two names for the same thing, and the point is a single, clearer entry point. So I update every caller in the same change: this service, the activities, the launcher helpers and the weather and font code. Some callers cast the result and some rely on the generic return type. Both forms should keep compiling unchanged apart from the name.

I am deliberately not touching behaviour. The keys, the class arguments and every surrounding null check stay exactly as they are. In `checkLockScreenBoot` the null checks still come first in the condition, ahead of the lock-setting and lock-active calls. A test should pin down two things. First, `getModule` returns the instance registered under a key and null for an unknown key. Second, with no "usercenter", "api" or lock modules registered, this service still performs none of its actions rather than failing.